The thread settings cursor handler still uses the old names for several shared pieces: the thread row type, the capability check for action buttons, the auth-data accessor, the avatar size enum, the config builder's listener field, and the accessory builder's setup call and fields. The rest of the project now uses different names for these, so the handler no longer matches its collaborators and the thread settings screen cannot be built. The handler should use the current names and behave exactly as before. That means the same button filtering, the same avatar sizing, the same fallback picture URL and the same overflow menu.

The handler turns the thread settings cursor into screen items. For the mute button it reads `plugins.threadRow` as a `ThreadRow`, validates it and asks `MuteUtil.isMuted` whether to show Mute or Unmute. It filters the action buttons, dropping each one whose `capability` number `Capabilities.hasCapability` rejects against the thread's capability bits. When a fallback picture path in column 20 is non-empty, it builds the picture URL from `AuthUtil.getAuthData()`. It picks an `AvatarSize`: groups always get XXLARGE, and one-to-one threads get XXLARGE only when column 24 is true, otherwise XLARGE. Finally it builds the config. It wires `args.clickListener` into the builder's `clickListener`, and only when the overflow menu has at least one item does it attach an accessory through `ThreadSettingsAccessoryBuilder.reset`, `menuItem` and `accessories`.

The problem is naming drift, not logic. Collaborators such as the new row factory already take a `MessageRow` for the thread row. The other types and members the handler touches have probably been renamed the same way: `ActionVisibility.isVisible`, `AuthProvider`, `PictureSize`, `navigationListener`, `initDefaults`, `overflowMenu` and `items`. Until the handler follows them, it refers to things that are no longer there.

I am choosing a straight rename at each use site. I could instead keep thin aliases under the old names, for example a `Capabilities` wrapper delegating to the new check or a `reset` forwarding to `initDefaults`. That would leave two names for one thing and hide which one is authoritative, so I am not doing it. I also keep the control flow untouched. The group/one-to-one avatar branch, the column indexes, the URL format string and the "at least one menu item" guard all stay as they are, so the change reads as purely mechanical.

A few things need checking rather than assuming. `ActionVisibility.isVisible` must take its arguments in the same order, capability number first and then the thread's bits, and must have the same meaning as the old check. Otherwise buttons like voice call (capability 25) would appear or vanish wrongly; I still need to look at its body. `initDefaults` must leave the accessory builder in the state `reset` did before I set `overflowMenu` and read `items`; otherwise the accessory list could start non-empty or null. `MessageRow` needs `checkValid` and must be accepted by `MuteUtil.isMuted`. `PictureSize` needs XLARGE and XXLARGE, and `ContactRowItem` must accept it. Any other code that reads the builder's listener field by its old name also has to move.

Tests should pin down the behaviour the rename must not disturb. Action buttons whose capability is absent from the thread's bits are removed. The mute button shows Unmute for a muted thread. Groups get the XXLARGE avatar, and one-to-one threads switch on column 24. The overflow accessory is present only when the menu has items. The fallback picture URL still carries the access token and device id.